When a poll vote is cast offline, it is kept locally as not sent. If the poll is reopened once the connection is back, the server's "not voted" answer wipes that kept vote and shows the vote button again. The vote should survive until it is actually sent.

Today the background check in onPostExecute treats a null result as "could not ask the server" and keeps the stored state. Any non-null answer goes through storeVoted and then showPoll. When a vote was made offline, the server honestly says false, because it has not received the vote yet. So reopening the poll overwrites the locally kept vote and brings back the vote control. The server's false only means "not received". It does not mean "never voted".

I keep the null guard. I also let a true answer always win, and accept false only when the stored poll is not flagged as not sent. To read that flag I query the poll by pollId through the helper's poll DAO and call isNotSent, releasing the helper in a finally block. I do this in onPostExecute rather than changing storeVoted, because storeVoted is probably also used by other callers. The test should vote offline, reconnect, reopen the same intent, and assert that poll_vote stays GONE and that exactly one vote is later delivered.